When a request fails with a non-2xx HTTP status but the server still sends a JSON error body, such as a 500 carrying a code and message, callers only get the generic fallback message. They should get the parsed response entity and the server's own reason.

In the HttpException branch, `HpRespUnifyProcessor` reads the error body and tries to find the target type from `javaClass.genericSuperclass`. This is a Kotlin `object`, so its superclass is not parameterized and the cast to `ParameterizedType` can never succeed. The exception is caught, and every error body falls through to the generic message at the end. `T` is erased here, so the processor itself cannot supply the type. The only reliable source is the API method that was called. Retrofit tags the request with an `Invocation`, and that gives the `Method`. The first type argument of its generic return type is the response entity type, for example the entity inside the stream type.

If the tag is missing, the method is null, or the return type is not parameterized, the cast fails inside the same try. That should still degrade to the generic message and not crash.

A test should send a 500 with a body like {"code":500,"msg":"server down"}. It should assert the callback gets false, an entity whose `getResponseCode()` is 500, and the reason "server down". It should also check that the existing 404-with-empty-body case still yields "请求地址不存在".